Integer preferences are read back through two different entry points: most call sites use getInt2, while the values are written with putInt. Saved integers, such as the chosen course spinner position and the resume data for the last test (item position, elapsed time, kpId, train type), should always be read through the same path they are written with, so they come back reliably across screens.

In this fragment, the course spinner restores its position with PreferenceHelper.getInt2("spinner_item_no", 0). The position is used only if it is at least 0 and below courses.size(). The last-test block reads the saved position, time, kpId and train type with getInt2 and a default of -1. Writes elsewhere go through putInt, for example in TestResultActivity. So the reads and writes use differently named helpers. It is unclear what getInt2 does differently, and I still need to check whether it reads the same store or key handling that putInt uses. Either way, having two integer getters invites drift. My plan is to route every integer read through one getInt that mirrors putInt, rather than keep getInt2 next to it.

This is a call-site sweep. TestPoolActivity, ItemFragment, SmartItemActivity, TestAnalysisActivity, CourseAddActivity, TestResultActivity and the PracticeTest assertions all switch to getInt along with this fragment. Keys and defaults stay the same. The missing-value defaults of 0 and -1 must still come back when nothing is stored, and the spinner range check still protects against a stale index. Tests should confirm two things: that selecting the second course stores spinner_item_no as 1, and that leaving a paper halfway leaves last_test_item_time123 at 65 or more seconds when read back.